The home exhibition section still refers to an item type called HomeExhibition, while the item class for an exhibition is ExhibitionItem. Its field is also named `exhibitions` even though it holds a single Exhibition. The home list adapter and the exhibition view holder should use one consistently named exhibition item, so that the code compiles and binds cleanly. Exhibitions should display and refresh as before.

Today HomeListAdapter casts the first payload to HomeExhibition when the payload list is non-empty and hands it to ExhibitionViewHolder.notifyProjectsChanged. ExhibitionViewHolder.bind checks `item is HomeExhibition` and reads `item.exhibition`. Meanwhile, the exhibition item class is ExhibitionItem, an EarlyBirdItem with viewType 0, and its property is named `exhibitions`. The holder expects `exhibition`. I rename that property to `exhibition` and fix its analytics string interpolation to match. I then point every import, cast and parameter type at ExhibitionItem: the adapter's payload cast, bind's type check, notifyProjectsChanged, and NotifyItemsRunnable's item. Whoever builds the home items probably needs a look, so it creates ExhibitionItem and not the old type.

In the same adapter, the banner view holders are created with `EarlyBirdBannerViewHolder.create` and `MarketingBannerViewHolder.create` instead of going through `FACTORY`. That relies on those classes offering `create` directly, which I need to confirm in their companions. In the holder I call `binding.setExhibition(...)` rather than assigning the property. The payload cast still throws if the first payload is anything other than ExhibitionItem, and I leave that behaviour alone. A test should check two things. A full bind with an ExhibitionItem sets the exhibition on the binding, and a partial bind with an ExhibitionItem payload reaches notifyProjectsChanged without a cast failure.